The background workers that talk to the hub (security status, contacts, latest status, activity feed, location events and others) no longer build against the WorkManager version the project uses. That library expects a different return type from `doWork` and a different form of `getString` on input data. Every worker needs to compile again while keeping its current success, failure and retry behaviour and its handling of input.

Each worker overrides `doWork` to return `Result.SUCCESS`, `Result.FAILURE` or `Result.RETRY`, and reads string inputs with the one-argument `getInputData().getString(key)`. The WorkManager version in the build expects `doWork` to return `WorkerResult`, whose outcomes are the same three. Its `Data.getString` also takes a default value. I keep the outcome of every return path exactly as it is. For example, `SetHubSecurityStatusWorker` still returns RETRY when there is no network, still returns SUCCESS and passes its input on when `hub_added` is explicitly false, and still returns FAILURE when the status is not "1" or something throws.

For the default passed to `getString` I use null, not an empty string, because null is what a missing key gives today. `LocationEventWorker` checks `hubId == null || hubId.length() == 0` before falling back to the selected hub, so null keeps that fallback working. The `getBoolean` calls already take defaults and stay as they are. Every `Worker` subclass in the project needs the same edit or the build still fails, so the remaining workers still need a look. A test should confirm that chains still run, that a false `hub_added` still passes its input on, and that a missing `hub_id` still reads as null.